The DI modules don't agree on which annotations mark a module and its provider methods. This one uses two types with unclear names. It also provides a TickProcessor from a different package than the one its consumers inject. These modules should use Dagger's standard module and provider annotations, and expose the shared TickProcessor type, so the component graph resolves one consistent set of bindings.

ServiceModule2 is marked with h_2 and its three provider methods with i_2, both imported from a package named ch. What these types mean is unclear. Sibling modules use still other pairs: DiModule and DiProvides from inject, injection or di. Moving all of them to dagger.Module and dagger.Provides gives one vocabulary that the component processing is known to understand. The methods should keep @PerApplication and their bodies, so scoping and construction stay as they are. That includes DateTimeHelperImpl taking its six arguments in declaration order, and TickProcessorImpl receiving ClientDelegate only as a Supplier so it is not resolved at build time. I'm not renaming the misleading method names such as provideTaskExecutor. That would widen the change for no binding benefit.

The real hazard is the type. This module returns tickprocessor.TickProcessor, but AppModule3 and CacheModule inject ticks.TickProcessor. Those are different keys, so the consumers' binding would not be satisfied from here. I'll switch the import to app.ticks.TickProcessor. TickProcessorImpl stays in the tickprocessor package, so I still need to check that it implements the app.ticks interface, and that no other code depends on the old TickProcessor type. A test should build the component and confirm three things: exactly one TickProcessor binding resolves, repeated requests within the application scope return the same instance, and constructing the processor does not pull a ClientDelegate.